When a tile is neither a ShowEntry nor a MediaEntry, TileNavigator.openTileInRow throws the project's own IllegalTileException. Other unreachable-branch guards, such as the layout-direction switch in DrawablePainter, throw their own one-off exceptions too. These should all throw Kotlin's standard NoWhenBranchMatchedException, so "impossible branch" failures look the same everywhere and the one-off error types can go.

In openTileInRow there are two fallthrough guards. The first throws IllegalTileException when the tile is neither a ShowEntry nor a MediaEntry. The second throws it when the resolved navTarget matches none of the handled cases, such as PlayAction or ShowKey. The method's Javadoc also names IllegalTileException. Both guards are exhaustiveness checks, not real error conditions callers are expected to recover from. The default case of DrawablePainter's direction switch works the same way with UnknownDirectionException. I could keep the bespoke classes or switch to IllegalStateException. I prefer NoWhenBranchMatchedException because it already means "no branch matched", and it comes with the Kotlin standard library instead of needing a class of our own.

In this file I replace the import, both throw sites and the Javadoc sentence. Both throws stay no-arg, as before. Before deleting IllegalTileException and UnknownDirectionException I still need to search for any catch blocks or other references to them, and confirm the Kotlin stdlib is on this module's classpath. A test should feed openTileInRow a ListEntry of neither subtype and expect NoWhenBranchMatchedException. It should also check that ShowEntry and MediaEntry tiles still navigate as they did.